The alert detail screen misbehaves in two cases. When it opens with an empty or missing alert list, it closes right away but can open the main screen twice, because the close path already does that and onCreate does it again. In HTTP mode, if the first alert's TK flag is missing, the check for loading the web page throws instead of just skipping it. Both should be fixed: one main-screen launch, and no crash on a missing flag. The unclear WeatherApplication flag name, page-name field and ApiUrls import should also match the rest of the project.

Right now onCreate reads the serialized alert list and, when it is null or empty, calls finish() and then checks !WeatherApplication.a and starts MainActivity. But the overridden finish() already does exactly that check and launch before calling super.finish(). So on an empty list the same condition fires twice and two MainActivity intents go out. The fix is to drop the extra launch in onCreate and let finish() own the "return to main" rule. I keep it in finish() and not in onCreate because the doc comment says every exit from this screen should behave this way, and finish() is the one place that covers all of them.

The second problem is the web-alert condition. In HTTP mode it calls tkFlag.equals("true"). If the TK flag is null, that throws before loadWebAlert is even considered. Flipping it to "true".equals(tkFlag) gives the same result for any non-null value and simply skips the web page when the flag is missing. The non-HTTP branch, isSpecialCategory on alert type plus category, stays as it is.

The rest is renaming to match the other activities. WeatherApplication.a becomes isMainActive, since it is read as "is the main screen already up". The comments in onCreate and on finish() need updating to that name. pageName becomes pageTag, which StopClassInfoActivity and WebAboutActivity also use, so BaseActivity's field probably changes with it. That still needs checking, along with every other reader and writer of the flag. The ApiUrls import moves to com.weather.spt.api. This file pointed at an api.client package and the others at net.api, so all of them should resolve to the same class afterwards.

A test should start the activity with an empty list and with no alertInfo extra while the flag is false, and confirm exactly one MainActivity intent. With the flag true it should confirm none. Another test should start it in HTTP mode with a null TK flag and confirm no exception and no web page load. A flag of "true" should still load the page.